The mobs-and-biomes test class has a test that places the Blessed Land and Cursed Land biome features straight into the shared test world and then counts logs, sand and gravel above a fixed height. It leans on a fixed random seed, a null generator argument and the internals of feature configs, so it is fragile and tells us little about how the biomes really generate. We want this test gone, leaving the remaining biome and mob tests in the class untouched and the file compiling cleanly without leftover unused imports.

Right now theBiomesFeaturesGrowOnGrass creates a Random seeded with 7 and walks both BlessedLandBiome.biome and CursedLandBiome.biome over two decoration stages, UNDERGROUND_ORES and VEGETAL_DECORATION. Every vegetal feature gets placed, but ore-stage features only when the inner feature of their DecoratedFeatureConfig is Feature.field_202285_ae, a name whose meaning is unclear apart from the assertion message, which talks about disks. Each one is placed at the origin through func_222734_a, with null passed as the second argument. The test then scans x and z from -16 up to but not including 32, asserts that y 62 is still the block its message calls stone, and counts oak or birch logs plus two other block types, which the variable names call sand and gravel, in y 63 up to but not including 80. It passes only if all three counts are above zero.

That is a lot of hidden coupling. The outcome depends on the exact random sequence, on every feature coping with a null argument, on casting feature configs to DecoratedFeatureConfig, and on whatever the shared world already holds near the origin. Any change to a feature list, to the order of decoration, or to another test that writes into the same world can break it, and none of that means the biomes are wrong.

I could make it sturdier by trying several seeds or loosening the counts. That would still hit the same internals and the same null argument, though. Deleting the test is the honest choice. The other biome checks nearby, such as the spawn-list string helper that sits just above it, stay exactly as they are.

After the deletion, Block and ConfiguredFeature have no uses left, so both imports go. DecoratedFeatureConfig, Feature, Decoration, Blocks and the static assertSame and assertTrue imports may now be unused too. Random and BlockPos fall into the same group if no other test uses them. I still need to look at the rest of the file before I decide on each of these, and keep only what is used. Nothing new needs a test. The class just needs to compile and the remaining tests should behave as they did before.